Selector 15 of the frame's four-argument match in Screen7 rejects valid calls. It expects the screen, a Component, a String and a String. The real call passes a Component, a String, a String and an Object[] argument array, so generic event dispatch fails. Other screens need the same fix.

Today case 15 checks the arguments in order: arg1 must be a Screen7, arg2 a Component, arg3 a String and arg4 a String. Each value slot is written as its check passes, and proc and pc are set only once all four pass. The expected types look shifted by one position. The generic event path, probably the dispatchGenericEvent call elsewhere, takes a Component, a String and then an Object[]. So a correctly formed call is refused with -786431 at the first argument. I will change the expected types to Component, String, String and Object[]. The staged structure and the codes -786431 through -786428 stay as they are, so the existing comments about codes and partly filled slots remain accurate.

Screen2, Screen3, Screen4 and Screen6 have the same bug and get the same correction. In Screen6 and Screen4, comments that describe the fourth argument as a String need updating too. Null still fails every instanceof test. A test should check three things. A Component, String, String, Object[] call returns 0 and sets pc to 4. A String in the fourth position returns -786428 with value1 to value3 already filled. A non-String second argument returns -786430.